The little shell menu screen is wired to the wrong view model. It uses the general shell menu view model and calls that model's repository directly to load the "watch_bk_source_task" source. This skips the view model that belongs to this screen. The lazy view model and adapter also depend on an opaque in-house helper with an unclear name. The screen should get its own little-menu view model, observe that model's exposed menu list, and start loading through the model's menu key. Its lazily built fields should use the standard Kotlin lazy facility, as the other screens are moving to.

Right now ShellLittleMenuActivity holds its view model and adapter in fields of type k_2. That is a helper from app.daddy.support whose name says nothing about what it does. The activity reads those fields through getValue. In initData it casts the value to ShellMenuViewModel, observes that model's public menuListData field with a CallbackObserver around a ShellMenuResultHandler, and then calls menuRepository.loadSource("watch_bk_source_task") directly. InitializerViewModel also asks ViewModelProvider for ShellMenuViewModel. So this screen shares the full menu's model and goes around it to reach the repository. The model never learns which key it is serving.

I'll point the activity at ShellLittleMenuViewModel everywhere: in the initializer's get call, in its returned cast, and in both casts in initData. Loading should go through the model's inputs, not its repository. I'll observe getLiveMenuListData() and then trigger the load by setting getMenuKey() to "watch_bk_source_task". I keep the order the comment describes, observer first and request second. That way the first result cannot arrive before anyone is listening. I'll also replace k_2 with kotlin.Lazy built by LazyKt.lazy, using the same initializer objects. This matches how PatriarchConsentActivity and the edit-list activities are changing, so the same idea isn't expressed two ways across screens. I'll keep the observer arguments, the handler and the code 2 the same.

ShellLittleMenuViewModel has to exist and expose getLiveMenuListData and getMenuKey. Its live data should probably map from the key to the repository load. I still need to check that it emits the same result type ShellMenuResultHandler expects. I also need to confirm whether ShellMenuViewModel has other callers before anything is done to it. A test should launch the activity and check two things: that setting the key leads to one delivery to the handler for "watch_bk_source_task", and that getValue on each lazy field returns the same instance every time.